In portrait mode, after I press the button that resets the scroll window to its default height, the next shrink or grow press does not start from the default. It jumps back to whatever height the window had before the reset, plus or minus one step. Reset should behave like it already does in landscape, where later steps continue from the restored default. This class also has to keep working now that the calculator's layout fields, size fields and toast helper have new names. The existing size limits and the "Full screen scrolling" message should stay exactly as they are.

This listener has three branches: shrink, grow and reset. In landscape each branch works on the width of `panelStrip`. Shrink and grow read the live width with `getWidth()` and move it by 10 px. Shrink stops once the width is below 35% of `screenWidth`, and grow stops once it is above 70%. The new width goes into `Calculator.inputWindowWidth` and is applied as layout params. In portrait with `SlidingScrollView.swipeEnabled` set, every branch only shows the "First un-check 'Full screen scrolling'…" message. Otherwise the branch changes the height of `scrollLayout` by 10 dp, working from the stored `Calculator.inputWindowHeight` rather than from the view.

That difference is the cause of the bug. The landscape reset writes `defaultInputWindowWidth` into the stored width and into the layout params. The portrait reset only sets the layout params to `defaultInputWindowHeight` and never updates the stored height. Because shrink and grow both read the stored value, the next step recomputes from the old height and undoes the reset. The fix is to assign the default to the stored height in the reset branch before applying the params, which makes it match the landscape branch.

I could make portrait read the height from the view, as landscape does with width. The reset branch already shows why that is unreliable, though. Its own comment says `scrollContainer.getHeight()` is read straight after `setLayoutParams` and so returns the pre-reset height, because layout has not run yet. Rapid taps would see stale sizes in the same way. Keeping the static field as the source of truth and updating it at every point that changes the height is simpler. `SlidingScrollView` also reads that field to size the input container when it hides the pager, so it has to be correct for that code too.

The rest of the work is keeping up with the renames. Going by the other callers, the calculator now exposes `inputContainer`, `sideContainer`, `inputWidth`, `inputHeight`, `density`, `defaultInputWidth`, `defaultInputHeight` and `showLongToast`. `scrollLayout` maps to `inputContainer` and `panelStrip` maps to `sideContainer`. The grow branch currently calls `requestLayout()` on `panelLayout`. That view probably no longer exists separately, so I will request layout on `inputContainer`, the view whose params just changed. I should check that no other code in the project still uses the old names and that the message text stays unchanged.

The numeric behaviour must stay the same. Shrink continues while the height is at least the first panel's `getHeight()`. Grow is blocked only once the height is above `screenHeight - 100 * density`. Both checks happen before the step is applied, so the last step can go past either bound, and I am not changing that. In grow the height is a float that is truncated to int after adding `density * 10`, and shrink truncates the same way. The focus clearing and the focus request on the last panel stay where they are. The pre-reset height that goes to the follow-up task in reset is also left alone.

A test should pin down the following in portrait with swipe disabled. After a reset, the stored height equals the default. A grow right after the reset gives the default plus the truncated 10 dp step, and a shrink gives the default minus 10 dp truncated to int, so neither returns to the pre-reset size. Landscape reset should still restore the default width. When swipe is enabled, all three branches should still show only the toast and leave the sizes untouched.